The edit-dependent screen no longer builds because the shared list-picker dialog helper now takes different arguments, and the value its selection yields has a different shape. Both state pickers, for the primary state and for the shipping state, must work with the helper as it is now. Each should open with the current state preselected and save only the state code, so editing a dependent's address keeps working.

Today both state pickers call showListBlurredDialogByText with fragment = this@EditDependentFragment, title, options and selectedOption. The helper no longer accepts those names. It now takes titleResId, values and selectedValue, and it no longer needs the fragment passed in, probably because it picks up the fragment from its call site. The titleResId name is unclear, since we still pass the localized string from LocaleHelper.findStringByKey("profile_state"). I need to check that the helper really expects that text and not an Android resource id. The LiveData it returns, selectedValue, seems to emit a pair whose first part is now nullable. Assigning first directly to form.state or form.shippingState therefore no longer type-checks. Other call sites across the app are being adapted to renamed shared APIs in the same way.

I keep the logic as it is, drop the fragment argument and rename the others. I assert first non-null with !!. The reason is that statesArray is already filtered to pairs with a non-empty first, so any selection from it carries a code. The cost is a crash if the helper ever emits a pair with a null first, so I'll check how it builds its emissions. A null selection still leaves the state unchanged. Each click still adds an observer tied to viewLifecycleOwner. A test should check three things. The right preselected entry appears. Picking a state stores only its code in the correct field for each picker. Dismissing without a choice leaves the field as it was.